The share/third-party login presenter has fallen out of step with the member-centre service, the request callback interface and the event bus it relies on. It still calls the old five-argument service method, overrides a failure method the callback no longer declares, and posts column-permission changes through unclear short-named event bus calls with an event class that is being retired. It needs to follow the current APIs again, so that it builds and so that unbind, bind, profile, permission and failure handling keep working as before.

Today this presenter sends every member request through MemberCenterService.postFormWithJson with five arguments: the URL, the LinkedHashMap of fields, an optional JSONObject of params (sometimes null), a LoadCallback and the request tag. Unbinding, loading open accounts, updateProfile, updateProfileBrief, the column-permission check and binding all follow this pattern. Each LoadCallback overrides onFail(String) for the failure path. On a "0001" permission response it caches ColumnId under a per-site key and then posts a MemberSession.ColumnPermissionEvent through org.greenrobot.eventbus.c.a().e(...), a call whose short names say nothing about what it does.

The need comes from the surrounding code. The five-argument form-plus-JSON call is now named postForm on the service, and the name postFormWithJson now goes to the shorter signature that MemberDataPresenter uses. LoadCallback's failure hook is now onFailure2. The event bus is meant to be called through EventBus.getDefault(). Sibling presenters such as RegisterPresenter, ChangePasswordPresenter, BindPhonePresenter, PhoneLoginPresenter and ThirdPartyLoginPresenter are moving the same way. Left as it is, this class overrides a method that no longer exists and calls the wrong overload.

So I am renaming the calls, not rewriting them. Every postFormWithJson call becomes postForm, and the URL, map, params, callback and requestTag stay in the same order. Every onFail override becomes onFailure2 with the same body. That covers the outer callbacks and also the nested callback inside permissionCallback's success path, which is easy to miss. I could instead add an adapter or a deprecated alias in MemberCenterService that keeps the old name. But the name postFormWithJson now belongs to a different signature, so an alias there would be ambiguous. The other presenters are changing at their call sites too, so doing the same here keeps things consistent.

The permission event needs the most care. ChangePasswordPresenter maps the short d() call to post(). Following the same mapping, e() here becomes postSticky(), and the event becomes MemberSession.EmptyBoxQ, which is the type that now means "column permissions changed". Because the post is sticky, a subscriber that registers later still gets the last event. I still need to check that every subscriber that listened for ColumnPermissionEvent now subscribes to EmptyBoxQ, or the column refresh will quietly stop. Any code other than "0001" still changes nothing, as before.

Some things stay as they are. The profile URLs are still built by concatenating values raw, so a null uid, sex or birthday still throws from toString. The platform objects built during unbind are still unused. The unchanged comments describe both, and neither is part of this rename. I also need to search the project for any remaining onFail overrides or five-argument postFormWithJson calls, and check that MemberSession still declares EmptyBoxQ.

A test should pin down the following. Each public request method calls postForm with the same URL, map, params (including null) and its own callback and tag. Each callback's onFailure2 does what onFail did: hideLoading, with showError or setEmail after it and recordStartTime before it where each applied. A "0001" permission response writes the cache entry and posts a sticky EmptyBoxQ. Any other code writes nothing and posts nothing.